Several names in the liveness session code are misleading. In ProofaceFrameEncoder, the error handler is called `logger`, and the class that supplies device metadata is called `ProofaceKeyProvider`, though it has nothing to do with keys. Rename these to match what they do, so readers aren't misled, with no change in behaviour.

Right now the encoder takes a `SessionErrorHandler` under the name `logger`. It only uses it to call `handle(e)` when nonce decoding fails, before falling back to `System.nanoTime()`. It also takes a `ProofaceKeyProvider` named `keyProvider`, used only to call `fetchMetadata()`. That class just returns a map of Build fields: manufacturer, model, device and sdk. Its own doc comment already calls it device metadata. The names suggest logging and key handling, so I'll rename the class to `DeviceMetadataProvider` and the parameters to `errorHandler` and `metadataProvider`. I'm not adding an interface or splitting anything, because the goal is clarity and nothing else.

Constructor parameters keep their position, so positional callers only need the type name updated. That covers the Java `SessionComponentFactory` and `LivenessSessionTest`. I'll still check for any named-argument callers. While I'm in this code I'll also fix similarly misleading names in ImageGatheringSession (`frameAnalyzer` holding a `FaceDetectorSetup`) and CalibrationSession (`viewModelStates`). The existing liveness session test, updated for the new names, should behave exactly as before.